The lesson list in the adapter misbehaves when rows are recycled while scrolling. A row with no image can still show a picture loaded for an earlier course. Teacher name or unit count text can stay on a row whose data has neither. A struck-through original price can vanish on rows that should show it. The app can also crash when a finished image load reaches a view that has no tag. Each row should show only its own data, and image loads should never crash the list.

getView in NewLessonAdapter reuses views through a ViewHolder. Each branch writes only the fields it cares about. When the course image URL is null, or the teacher avatar is empty, the code sets the i_nopic placeholder but leaves the view's tag alone. The tag stays as the old URL from setViewImage. If that earlier async load finishes later, its callback sees the tag still equals its URL and puts the stale bitmap over the placeholder. My fix is to clear the tag to null in both placeholder branches, so a pending load no longer matches.

Clearing tags brings a new problem. The async callback does v.getTag().equals(url), which throws when the tag is null. That can happen now and probably also for views that were never tagged. So I'll guard the check with a null test. I'm not using url.equals(v.getTag()) because I want the intent to read plainly. Two more recycling gaps need closing. First, teacher_name needs an else that sets empty text when neither teacher_name nor unit_count is present. Second, the origin_price branch that shows a price has to set VISIBLE, because the other branch sets GONE and that state carries over.

A test should scroll or bind rows with mixed data into the same recycled view and check each case. A null-image row keeps the placeholder even after a slow load for a previous URL completes. Missing name data clears the text. Origin price is visible whenever it is set. A completed load on an untagged view does not throw.